The welcome screen uses EventBus and RxJava calls whose names are unclear and do not match the libraries' public API (`EventBus.c().p`/`.r`, and a class `c_2` with `d`, `e` and `k`). As a result the screen probably does not build against the real libraries, and other screens have the same problem. The Umeng analytics setup also reports the wrong channel, and the "360" → "c360" rename never reaches it. The welcome screen should register for events, run its 10-second fallback into the home screen, and report its channel to Umeng correctly.

Right now `onCreate` registers the activity with `EventBus.c().p(this)` and `onDestroy` unregisters it with `EventBus.c().r(this)`. `countDownInMain` builds a 10-second delay with `c_2.d(10L, TimeUnit.SECONDS)`, moves it to the main thread with `.e(...)` and subscribes with `.k(...)`, storing the `Disposable`. These names are unclear, and they are not what EventBus or RxJava 2 expose. I am mapping them to what the surrounding code clearly intends: `EventBus.getDefault().register/unregister`, and `Observable.timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same `Consumer<Long>`. `SpeedActivity` needs the same treatment, with its `c_2.b(5, 5, ...)` becoming `Observable.interval`. Other callers of these unclear names probably exist and still need a search.

The analytics bug is separate. After normalising `channel` (turning "360" into "c360"), the code passes `PublicUtil.metadata(this, channel)` to `UMConfigure.init`. That looks up a manifest entry keyed by the channel's value. Such an entry almost certainly does not exist, so Umeng probably receives null or something unrelated, and the rename is thrown away. The value to pass is the normalised `channel` itself. The app key lookup stays as it is, and the method still returns `channel`.

Behaviour around the timer must not move. The fallback still fires once after 10 seconds on the main thread. `cancelCountDown` in `onDestroy` still disposes it so `login()` cannot run after destruction, and `login()` still ignores repeat calls if an ad path got there first. Registration and unregistration stay paired in `onCreate` and `onDestroy`.

A test should pin down three things:
- the channel handed to `UMConfigure.init` equals the normalised one, including "360" becoming "c360";
- with a test scheduler, the timer calls `login()` after 10 seconds and not at all once the activity is destroyed;
- the activity is registered with the default EventBus while alive and is unregistered after `onDestroy`.